The settings screen's code is hard to read in several places, mostly because of raw numbers. Window flags are set with a bare 1024. The random ad-image index is built from `nextInt(4 + 1) + 0`, which only works because both image arrays happen to have five entries. Booleans are compared against `true`, and preference variables are set to null and then assigned on the next line. I'd like this cleaned up so the intent is obvious and the index follows the array size, with no change in what users see. The related start screen has similar bare literals.

Right now `Phawk_AllSettings` does a few things in a roundabout way. The interstitial branches test `show == true` before calling `admobHelper.interstitialAd.e()` or `interstitialHelper.interstitialAd.show()`. The method that picks the ad images calls `random.nextInt(4 + 1) + 0` and uses that one index for `screenImages` and for the bottom image array. Both `getWindow().setFlags` calls pass 1024 twice. In three places the `consentpreff` preferences are read by first declaring `SharedPreferences statusPrefs = null;` and then assigning `getSharedPreferences(...)` on the next line. None of this is wrong at runtime, but each spot makes a reader stop and work it out.

I don't want any of these changes to alter behaviour. `show == true` and `show` mean the same thing for a primitive boolean. The 1024 passed to `setFlags` is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and `WindowManager` is already used in this class, so naming the constant only states what the number means. Merging each preference declaration with its assignment removes a dead null store. The nested `statusPrefs` inside the consent callback stays a separate local. I keep the same key "isDone" and the same `MODE_PRIVATE`.

The index is the one place where I have to pick an approach. I could have written `nextInt(5)` and kept the old comment's reasoning about 0 to 4. Using `screenImages.length` ties the bound to the array, so if someone adds or removes an image the picker follows on its own. The catch is that the same index also reads the bottom image array. That is only safe while both arrays have the same length. The comment still says both have five entries, which is true today. If the arrays ever diverge, the bottom lookup could go out of bounds. It sits inside the existing try, but I'd rather the comment keep stating the pairing than hide it. Deriving the bound from the shorter array would hide a mismatch instead of surfacing it, so I'm not doing that.

The same cleanup fits `StartActivity`. The `MoreAppRequest` there is built with a bare `1` and a "POST Method" comment, which should be `Request.Method.POST`. `onActivityResult` compares against a literal `100`, which should be compared against the activity's own `requestCode` field. I still need to confirm that this field holds the value passed when that activity is started for a result. Otherwise returning from that screen would stop launching `Phawk_AllSettings`.

Tests should lock down that nothing changed. The index returned must always fall in `[0, screenImages.length)`. The two image arrays should have equal lengths, so pairing never fails. The window should end up with `FLAG_FULLSCREEN` set on both the connected and offline paths. The interstitial show calls should fire only when `show` is true. On the start screen, a result with the expected request code should still open `Phawk_AllSettings` and finish.